The games tab's job test only checks that the word-matching and translation games load their first level. It never plays one. Today dragging across the word-matching board probably does nothing, and the rhythm game is not exercised at all. Its lesson timing may not even parse from the server data. I want the word-matching and rhythm games to be playable from their first level: a correct match scores, a wrong pairing is refused, a finished board moves the round on, and rhythm blocks fall in time and respond to taps. The test should prove all of this so it stays fixed.

The test class has a single method, gamesLoadTheirFirstLevel. It opens ConnectGameActivity and waits for a ConnectGameFragment in fl_content. Then it opens TranslationGameActivity and waits for tv_cn_translation to read "你好，我是汤姆。". That shows two screens start. It says nothing about whether anyone can play them, and the rhythm game is never opened.

Two things probably keep the games from working. In ConnectGameView, isAllowedMove starts out false. Unless something flips it, strokes on the board are likely ignored, so I will make it default to true. In RhythmDetailEntity, time is kept as a String. The lesson data probably carries it as a number, and the game needs it as one to pace the falling words and the progress bar. I will type it as double, and any callers of getTime still need a look.

I will split the test into three methods, one per game, and each one logs in on its own.

For the word-matching game I will drive the real view with dispatchTouchEvent rather than call anything inside ConnectGameView. That way hit-testing and path rules are tested too. Cell centres come from the board's width, five cells per row, and the x16 padding dimension, so I first wait until the board has a width and tv_score has text. The type-55 board pairs cat (0,0) with 猫 (0,4), dog (1,0) with 狗 (4,4), and bird (2,0) with 鸟 (4,3). I draw those three paths so they cover all 25 cells. Between them I drag dog straight onto bird, which must be refused and leave both ends free for their real paths. A finished board should add 2 to the score. It should also move on to type 56, which has no boards, so the "暂无习题，请先学习课文达到合格" toast appears.

The rhythm game needs timing under control. I give ShadowMediaPlayer a 9000 ms duration and pause ShadowChoreographer, so frames arrive only as the test moves the main looper's clock. I wait until OkHttp has no running calls, which means the lesson list has arrived. Then I click ib_start and wait for rl_content to get children. A helper steps the clock 16 ms at a time. It stops when the newest block's tv1 is visible, has a height, and either is or is not within one block height of the game_progress bar's bottom. It gives up with an assertion error after 1000 frames, so a block that never shows up fails the test instead of hanging it.

The edge cases I want pinned are the tap cases and the end of the round. A tap far from the bar is a miss and the block stays VISIBLE. A tap as the block reaches the bar is a hit and the block turns INVISIBLE. After that I run 600 more frames, about 9.6 s of clock. By then all 10 words of lesson 10011 should be in the lane. The bar should show at least 88, not 100, because its last tick can come up to a second before the 9 s end. The translation check stays as it is, now in its own method.